After someone registers a new account, the app sends them straight to the constructor (施工方) main screen, even when they are an ordinary user. A new registrant should land on the user main screen, so sign-up leads into the correct part of the app.

In RegisterActivity's success callback, the code saves the returned user info through FSYApp, stores the phone and password in SPUtils, and then calls ConstructorMainActivity.jump2MainActivity before finishing. That destination is hardcoded. It ignores that the registrant is an ordinary user, so they end up on the constructor home with its wallet and withdraw features. I replace the call with UserMainActivity.jump2MainActivity, which probably has the same static helper signature. I also swap the imports.

I could have branched on a role from the saved UserBean, the way login picks a main screen per role. But I would need to confirm that the register response actually carries a role. Here, pointing at the user screen is the smallest correct fix. The saving of credentials and the finish() call stay the same. A test should register through the screen and assert that the resulting activity is UserMainActivity, and that FSYApp holds the new id and token.